The survey's face-change page always shows the same fixed "remove roundness" line under its animation, whatever the page's content asks for. Surveys that configure their own bottom description for this page never see that text. The page should show the bottom text from its content, so each survey can word it to suit, and a test should guard this.

Right now SurveyFaceChangePage renders the final PoppinsText from a hard-coded string resource, R.string.lft_ios_onboarding_remove_roundness, read through the sr extension. That ignores the page's content config, which already carries a bottomDesc alongside title, lottiePath and lottieImagePath. Whatever a survey puts in bottomDesc is dropped. The fix is to pass config.bottomDesc to that text. I won't keep the resource as a fallback for an empty description. Doing so would again hide what the content asked for, and it would keep a branch nobody has asked for. With the resource gone, the sr and business R imports in that file become unused and should go. Any survey that relied on the default line probably needs its content to set bottomDesc, and that is worth checking.

In SurveyJobsTest I'll add a test. It builds a SurveyFaceChangeContentConfig with a distinctive bottomDesc and a SurveyFaceChangePageConfig, then sets page.pageView on a Robolectric ComponentActivity. It advances with the existing step helper, collects on-screen strings with texts, and asserts the configured sentence is among them. The failure message includes the collected texts, so a mismatch is easy to read. The test pins down that the page shows the content's own bottom text rather than a fixed one.